The GUI screen classes that render the guidebook pages and tabs refer to their textures through numbered constants such as IMAGE_0, IMAGE_1 and IMAGE_2. When reading the render code, you can't tell which picture is being drawn without scrolling back up to the texture paths, and some of those paths have odd file names. I'd like each texture constant to carry a name that says what the image is: the papyrus frame, the khopesh model, the screenshot, and so on. The screens should keep drawing exactly the same images at the same positions and sizes.

In this page screen, three textures are declared after BACKGROUND under the names IMAGE_0, IMAGE_1 and IMAGE_2. In renderBg they are blitted in order. First comes the 477x260 papyrus at leftPos - 34, topPos - 8. Next is the 128x192 khopesh picture at +271, +23. Last is a 49x49 image at +243, +70. The only way to know what each blit draws is to look up the path. That is awkward because the paths are things like "3d_model_khopesh.png3.png" and "screenshot_2026-09-04_154947.png".

The fix is a plain rename: IMAGE_0 becomes ANCIENT_PAPYRUS_BACKGROUND, IMAGE_1 becomes KHOPESH_MODEL, and IMAGE_2 becomes SCREENSHOT. The last name is less telling than I'd like. I only know that image by its file name, so SCREENSHOT is the most honest name I can give it without guessing what it shows. I considered a shared holder class for the papyrus location, since several screens parse the identical path. I am keeping each class self-contained instead. That matches how the other screen classes are laid out, and it keeps this a pure rename with no new structure.

The same pattern runs through the other screens, and they need the same treatment with consistent names. KhopeshTabScreen uses the papyrus, the khopesh model and a recipe image, so its third constant becomes KHOPESH_RECIPE. Page4Screen has the papyrus and a second image named WAS_SCEPTER_IMAGE. SanctumOfAnubisTabScreen and ITEMSScreen only have the papyrus. OverlayScreen's graph becomes GRAPH. Using the same ANCIENT_PAPYRUS_BACKGROUND name everywhere makes the shared frame obvious. Other screens may still use numbered names, and I should check them too.

Nothing changes at runtime. The paths, the blit offsets, the sizes and the draw order all stay the same. The constants are private static final, so no outside code should depend on the old names. A compile proves every reference was updated. A quick visual check of each screen, or a test that the resource locations resolve to the same strings, is enough to pin down that behaviour is unchanged.